The recorder's trace output has several correctness problems. The packet-writing method reports failure even when the packet is written in full, so callers can't tell success from failure. When writing a connection record fails, the connection is silently never registered in the global socket list, and the error is swallowed without any trace. The java.home path is garbled when it has non-ASCII characters on machines whose default charset isn't UTF-8. User-supplied comments, transaction and page names, and proxy override or auto-config values are written raw, so characters like < or & produce malformed XML. All of these should be fixed so the trace stays well-formed and the results can be trusted.

The packet-writing method keeps a bRet flag for its result. After it writes DATA_TAGEND and PACKET_TAGEND inside the try, nothing ever sets that flag to true, so it probably keeps its initial false and the method reports failure even when the whole packet goes out. The fix is to set bRet to true right after the closing tags, as the last statement in the try. An exception anywhere before that point still leaves the flag unset and goes to the existing catch, which prints the stack trace.

The connection method wraps two separate jobs in one try. The first writes the TRCConnection block. The second registers the connection by building the string key from iConnection, filling in the clean object with setThisWriter and setThisConnection, and calling GlobalSocketList.add. The catch for that try is empty. If the write throws, registration is skipped and nothing is logged, even though the method still returns true. I want the try to cover only the write, with its catch printing the stack trace, and registration to happen afterwards in every case. I'm keeping the registration out of any try because a failure there should not be hidden. That means an unexpected runtime exception from the registration code now reaches the caller, and the call sites probably deserve a quick look.

For java.home, the code calls getBytes() with no argument, which encodes using the platform default charset. It then decodes those bytes as "UTF8". On a platform whose default isn't UTF-8, any non-ASCII character in the path gets mangled. Encoding with "UTF8" as well makes the round trip an identity. The surrounding try already has to handle the checked exception from the named-charset constructor, so adding the charset argument to getBytes shouldn't need any new handling.

The XML problem affects the message in the COMMENT record, the name in the TRANSACTION START and PAGE records, and the ProxyOverride and ProxyAutoConfigURL elements. All of them are concatenated straight into element text. Proxy override lists on Windows often contain the literal <local>, and PAC URLs can have & in their query strings, so real configurations can break the file. I'll pass each of these values through the class's escapeXmlText helper rather than wrap them in CDATA. CDATA would still fail on a value that contains "]]>", and it would make these elements look different from the rest of the file. The NONE fallbacks are constant and can stay as they are.

The proxy values are already checked for null before they are used. The comment and the two name parameters are not. I need to confirm what escapeXmlText does with null. Today the concatenation turns null into the text "null", and the escaping should not make that worse, for example by throwing. The escaping also has to handle & so that values which are already partly escaped don't come out wrong.

Tests should check that a successful packet write returns true. They should check that a comment, a page name and a transaction name containing <, > and & each produce a trace that parses as XML and reads back as the original text. A proxy override of <local> and a PAC URL with a query string should also come through intact. A java.home with non-ASCII characters should survive under a non-UTF-8 default charset. Finally, a connection whose header write fails should still appear in GlobalSocketList, and a stack trace should be printed.